The mod initializer builds an ImposterEntityDiesProcedure object and throws it away, just for its side effects. The mod should still start cleanly and register the imposter's attributes and spawn egg, without this stray construction step in initialization.

Right now onInitialize logs, then runs `new ImposterEntityDiesProcedure()` and discards the result, then goes on to the imposter registration. That bare construction is the only reference to the procedure class here, so it runs purely for whatever its constructor does, probably hooking a death event. Creating an object and ignoring it hides that intent, and it also risks double registration if something else sets up the procedure too. I'm removing the call and its import instead of renaming it or wrapping it in a static helper. The class itself stays where it is.

What I still need to check is whether the imposter's death behaviour is wired up some other way, maybe from ImposterEntity itself. If nothing else calls into the procedure, that behaviour stops. So a test should load the mod, confirm initialization still registers the imposter entity and spawn egg, and kill an imposter to see whether its death behaviour still runs, and only once.